When the date range or the per-day events change, the day pages in the driving-affair pager keep their old content. Only the currently selected day is redrawn, so the other pages show stale events and trips. Separately, building a neighbouring page for a day with no trips loaded changes the adapter-wide load state. That can break the selected day's loading or empty display. Neighbouring pages also reflect the selected day's load state rather than their own. Each page should show its own correct state after any update.

`getItemPosition` returns POSITION_NONE only for the view tagged with `selectedDay`. Every other page returns POSITION_UNCHANGED, so when `setDateRange` swaps in new `startDate`, `endDate` and `eventsByDay` and calls `notifyDataSetChanged`, the other pages are never re-instantiated. `instantiateItem` has a second problem. For a day other than `selectedDay` with no entry in `tripsByDay`, it writes 0 into the field `loadState`, and that field belongs to the selected day. For a non-selected day that does have trips, it switches on whatever the selected day's `loadState` currently is, which could be a loading state.

For the rebuild, I set a `rebuildAll` flag just around the `notifyDataSetChanged` call in `setDateRange`, and `getItemPosition` returns POSITION_NONE while the flag is set. This relies on the pager calling `getItemPosition` synchronously inside `notifyDataSetChanged`. That is probably how ViewPager works, but I should confirm it before relying on it. Always returning POSITION_NONE would be simpler, but `showLoading` and the other refreshes would then tear down every page on each call. Clearing `selectedDay` to force a redraw would lose the selection.

In `instantiateItem`, I compute a local page state instead of mutating `loadState`. The selected day keeps using `loadState`. Any other day gets LOAD_STATE_LOADED if `tripsByDay` has it, otherwise 0, which still hides the loading view, the list and the empty image. The class comment should say 0 is used rather than written.

Tests should check three things:
- After `setDateRange`, every page is rebuilt.
- Instantiating a neighbour page without trips leaves `loadState` unchanged.
- A neighbour page that has trips shows its list while the selected day is still loading.